BaremetalScanner and the other backup-set scanners still use the old names of the timed-folder helper, the system-information class and the per-file log entry type. These have been renamed, and the log entry type now lives in the shared util package. The scanners need to build against the current names and produce the same backup trees as before.

Today BaremetalScanner keeps a TimedFolder field and calls listFiles(paramFile, paramLong) on it. It casts the result to a Collection of BackupLogFile and calls getFile() on each entry to decide whether it is a file. It also compares paramString1 with SystemInfo.getComputerName() so that the machine's own node gets the display name SHADOW_PROTECT_NODE_MACHINE. I want to point these at DirectoryCleaner, VersionedFile and Platform and add the import for com.ixdaria.afc.util.VersionedFile. The same substitution is needed in the other scanners and backup classes that list folders this way, and in the places that read the OS description and version. I could leave thin aliases under the old names so fewer files change. I don't, because that keeps two names for one thing.

The cast to Collection<VersionedFile> is unchecked. If listFiles hands back a different element type, the loop would fail with a ClassCastException at runtime rather than at compile time. I still need to confirm what DirectoryCleaner.listFiles actually returns. A test should scan a bare-metal temp folder holding timestamped entries and check that the resulting tree matches what was built before. It should also check that a node whose path equals the computer name still gets the fixed display name.